The interstitial wrapper can get stuck. When neither the waterfall item nor the app-wide config provides an HTML link, the load silently does nothing: no failure is reported and the state never leaves loading. When the last waterfall item fails on a local request, the state is also left dangling. Calling show() while an ad is still loading or already showing reports a failure but also posts a close, which can disrupt the ad that is in progress. Every load should end in a clear outcome, and show() misuse during loading or showing should report the error without changing the state.

Today, both load paths resolve an HTML URL and fall back to the app-wide interstitial link from ServerConfigStorage. If that is also null, the code just skips the web view load. Nothing calls onLoadFailed, so listeners never hear back and the wrapper probably stays in a loading state. I'll add an else branch in both places that calls onLoadFailed with KPError.Type.loadFailed. That matches how the web view init failure is already reported next to it, rather than inventing a new event. I'll update the comment above so it no longer says nothing is loaded and no event is sent.

In onAdFailedToLoad, once there is no other interstitial, mIsLoaded becomes false and onLoadFailed is called only when !mIsLocal. For local requests the report is skipped on purpose, but the state is never reset. I'll keep skipping the report and call setStateClosed() so a later load or show sees CLOSED instead of a stale state. The Rewarded-type handling that follows stays as it is.

For show(), the final else calls onShowFailed, which per the Javadoc also posts a close with the error flag set. That is wrong while loading or showing: a close event could tear down or confuse the ad in progress. I'll add a branch for isStateLoading() || isStateShowing() that only sends ON_AD_FAILED_TO_SHOW through sendEventToEventBusWithError. It keeps the same 10500 error and message and touches no state. The CLOSED case keeps onShowFailed and the log warning. Tests should check four things. A null URL with a null config link produces a load-failed event. The local last-item failure lands in CLOSED with no failure event. show() during loading or showing emits only the failed-to-show event and leaves the state unchanged. show() when CLOSED still posts the close.